Across the rewards screens, click listeners are wired through several different helpers: UiHelper, ViewClicks, ViewClickHelper, ClickHelper, ClickBinder and an older AgentHooks entry point. Because of this, taps are handled and tracked inconsistently from screen to screen. Every tappable view, including the ones in this fragment, should be registered through one tracked-click path so that click tracking behaves the same everywhere.

RewardCashFragment registers three listeners through UiHelper.setOnClickListener: the total-info button, the settings button and the close icon of the terms popup. Other screens use ViewClicks, ViewClickHelper, ClickHelper, ClickBinder or AgentHooks.setOnClickListener, and CustomiseHeader uses UiHelper.setOnSafeClickListener. The need is to consolidate all of these on AgentHooks.setTrackedOnClickListener, so that every registration goes through a single entry point that reports clicks. I'm swapping call sites one for one and keeping the same View.OnClickListener lambdas, so onViewClicked, openSettingsOnClick and the dialog dismiss behave as before. The ui.UiHelper import here gets replaced by app.ui.view3.AgentHooks. I'm not wrapping the old helpers, because that would keep parallel paths alive.

Some edge cases still need a look. Whatever debounce or "safe click" behaviour UiHelper or setOnSafeClickListener provided is probably not identical to the tracked variant, and I should confirm that double taps on the settings button or popup close don't misbehave. The close lambda uses modalDialog!!, so it still depends on the dialog being set when the close icon is tapped. Other call sites of the old helpers across the project need the same migration. A test should check that tapping each of the three views still triggers its handler exactly once, and that a tracking event is recorded for each tap.